The selection indicator drawn for each row ignores the click handler it receives, so the radio button can't react to taps on its own. It should render through the shared selection-controls path and pass the click along, so that every selection control behaves consistently.

Right now SelectionIndicator.A.i takes selected, onClick, a composer and changed, but forwards only selected and the real composer to SelectionRadio.selectionRadio. onClick is dropped. The doc comment says the click is "none: the row takes it", so the row presumably handles taps. Still, the indicator cannot carry a click when one is given. I want to route it through SelectionControlsBridge.radioButton, which takes the click along with selected and composer.real(). This probably also keeps radio rendering in one place next to the other selection controls, rather than in a standalone SelectionRadio helper. I'll also update the class javadoc so the name ContentLambda9 calls resolves to the bridge.

I'll pass onClick through unchanged. When it is null, as the comment implies for row-driven use, the bridge has to accept that and draw a non-clickable radio. I still need to check this. I also need to see whether any other callers of SelectionRadio.selectionRadio should move over as well. A test should pin down that the selected state renders correctly, that a non-null onClick fires when the radio is tapped, and that a null onClick leaves the row's click handling intact.